When a kid leaves the kid zone before the time limit runs out and a new session starts later, the old countdown still runs. The new session gets "time's up" too early and apps get locked. Each new session should get its full configured time.

Today `TimeLimitReceiver` creates a brand-new `Handler` and posts `TimeLimitExpiredTask` on it with a delay of 60000 times `timeLimit` minutes. Nothing tied to the service's lifetime owns that handler, so destroying `KidZoneService` leaves the task pending. Say the default is 30 minutes and a session ends after 20. If another session starts right away, the stale task fires about 10 minutes in. It sends the times-up broadcast and cuts the new session short. I could track the task in the receiver and cancel it there, but the service is the thing whose lifetime matters. So I post on a handler the service owns, `service.handler`. The service then needs that field, and its destroy path has to clear pending callbacks and messages.

The test pins the scenario down. I start the service, idle 20 minutes and destroy it. Then I start a second service and idle 11 minutes, which crosses the first session's old deadline. After that, "com.example.paint" must still be allowed and no ACTION_TIMES_UP broadcast may have gone out.